The activity still casts the result of findViewById to ListView and Spinner, like much of the app's other view lookup code. These casts are redundant now that the lookup is generic, and lint flags them. The goal is cleaner, warning-free lookups with no change in behaviour.

In InnoFTPClientActivity's setup, after setContentView(R.layout.server_list), the code looks up the server list and the charset spinner, casting each result explicitly to ListView and Spinner. The generic findViewById infers the type from the assignment target, so these casts add noise and draw redundant-cast warnings. I am dropping them and assigning directly to serverList and charsetSpinner. Nothing else changes: the empty view, the click listener, the context-menu registration and the ArrayAdapter setup stay as they are.

This is part of a wider sweep. The dialogs and the ad handlers get the same treatment, and a few locals there get clearer names. Wherever a target was typed more narrowly than needed, such as a LinearLayout holding an inflated dialog view, I widen it to View and drop the unused import. The one case to watch is that inference only works when the declared type matches what the layout actually contains. A compile is not enough to confirm that; it takes a quick launch to see the server list and charset spinner still populate.